Several block entities pass a bare magic number `3` as the update flags to `setBlock` and `sendBlockUpdated`. These include the tracking spotlight, the stage box speaker and the DJ controller. A reader can't tell what that number means without checking vanilla sources. Replace the literal with the named vanilla flag constant so the intent is readable, and keep behavior exactly the same.

In `TrackingSpotlightBlockEntity`, the ACTIVE toggle calls `level.setBlock(..., 3)` and `syncState` calls `level.sendBlockUpdated(..., 3)`. The value 3 is the combination of neighbor-notify and client-sync. Vanilla exposes that combination as `Block.UPDATE_ALL`, and that constant is the clearest expression of "notify neighbors and send to clients". I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL` in both places. I'm not composing it from `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the single constant says the same thing more briefly. `UPDATE_ALL` should equal 3, so runtime behavior doesn't change.

The same literal appears in `StageBoxSpeakerBlockEntity` (its ACTIVE toggle and `syncState`) and in `DjControllerBlockEntity.syncTransientState`. I'll make the same substitution and import in each so the codebase stays consistent, and I'll grep for any other bare `3` flags. No new test is really needed. The existing behavior is the thing to pin down: toggling ACTIVE still updates neighbors and reaches clients.